The suspend image-loading extension, along with the small loader classes that feed it, talks to the image library only through unclear names (s_2, w_2) and by writing fields such as e, f, g, h and c directly. The blur-hash helpers are reached through decodeValue and cosineCacheX/cosineCacheY. Nobody can tell what a given line does to the request, so the code is hard to review or change safely. I want it written against Picasso's public API, with the same placeholder, error-image, no-fade and scale-type behaviour, and with the blur-hash preview decoded exactly as it is today.

Today LoadImageCoroutine takes a loader of type s_2.() -> w_2 and gets the library instance from s_2.d(). When useBlurHash is set, it decodes a 10x10 preview from a hash of at least six characters whose length matches numX * 2 * numY + 4. If that gives a bitmap, it calls e on the request with the drawable. It then sets g to placeholderRes, or throws "Error image resource invalid." when placeholderRes is 0. If there is no bitmap, it checks a boolean e and throws "Already explicitly declared as no placeholder." when it is false. It also throws when placeholderRes is 0 or when h is already set. After those checks it writes placeholderRes into f and g and sets c to true. At the end it switches to the main thread, picks FIT_CENTER or CENTER_CROP from whether blurHash is null, and calls c(imageView, null). The logic holds up, but every step is an opaque field write, and that is the whole problem.

Those writes match Picasso's RequestCreator operations almost one for one. That makes me think the clean fix is to type the loader as Picasso.() -> RequestCreator and call the public methods. The instance comes from Picasso.get(). The bitmap case becomes placeholder(drawable) followed by error(placeholderRes). The no-bitmap case becomes placeholder(placeholderRes).error(placeholderRes).noFade(), because I read the c = true flag as the no-fade switch. The final call becomes into(imageView, null). I could keep the manual field writes and only rename things, but that would copy validation the library already does. As far as I know, Picasso's placeholder and error methods reject resource 0 and reject a second placeholder, so I expect the same IllegalArgumentException and IllegalStateException cases to come from the library. I still want to check those messages against the version on the classpath before I rely on the doc comment's claim that placeholderRes 0 throws.

The blur-hash math itself stays the same. I only point it at the Blurhash object, imported under the alias BlurHashDecoder so the body reads the same as before. decodeValue becomes decodeBase83. The X cosine cache becomes cosineCache and the Y cache becomes basisCache. I need to confirm that those two maps really are separate and keyed the same way, by count * 10, because the fill-in-place logic depends on a missing key meaning the table has not been computed yet. srgbToLinear keeps its name.

Every loader has to move with this change. UrlRequestLoader, FileRequestLoader, FileResizeLoader, UrlLoadAction, FileLoadAction and MediaUrlLoader become (Picasso) -> RequestCreator. Their d and b.e/b.f writes become fit().centerCrop(), and the resize writes become resize(width, height). UrlLoadAction should accept a nullable url, since MediaUrlLoader already passes media?.url into load. In the calling file, loadImage should take a typed loadAction and launch on a2.h(this) with Dispatchers.IO, which replaces the hand-built launchCoroutine call and the trailing null argument to LoadImageCoroutine. collectFirst can then become first(), and that drops the suppressed access to the internal flow types.

I also need to keep some edge cases as they are. A null blurHash still selects FIT_CENTER even when useBlurHash is false. A hash shorter than six characters, or one whose length does not match its size flag, leaves the bitmap null and goes down the placeholder-resource path. The view is still touched only inside the main-thread block.

A test should decode a known valid hash and compare the 10x10 pixels with what the current decoder produces. It should also check that a hash of the wrong length falls back to the resource placeholder, and that useBlurHash with placeholderRes 0 throws in both branches. It should pin down the scale type for a null and a non-null blurHash, and confirm that each loader applies fit and centre crop, or resize, to the request it returns.